On the live scores screen, switching the sport quickly while scores are still loading can leave a loading dialog stuck on screen. For example, you tap to basketball and back to soccer before the first answer arrives. The stuck dialog covers the screen and never goes away. After any number of sport switches, every loading dialog should close once its load finishes.

In LiveScoreActivity, loadScores creates a new loading dialog on every call and stores it in the menuController field. Both the onSuccess and onError callbacks dismiss whatever menuController holds when they run, not the dialog that load created. When a second load starts before the first answers, the field is overwritten. The first callback then dismisses the second dialog, and the first dialog is orphaned and stays showing. The fix is to capture the dialog this load created in a final local, and have both callbacks dismiss that local. I keep assigning the field too, since other code in the activity probably still reads menuController and needs a look. I could instead dismiss the previous dialog before creating a new one. That would still let a late callback close the newer dialog while its load is running, so binding each dialog to its own request is cleaner.

The test boots the app and opens CANLI SKORLAR. It clicks btnBetType twice, to basketball and back to soccer, then settles. It asserts that no shown LoadingDialogFactory dialog is still showing. This covers the overlapping-load case the bug needs.